The message-centre list binding lets callers set its list view model and its action handler, but gives no way to read them back. Tests, and any code that only holds the binding, therefore cannot reach the list's view model, for example to start a refresh.

SettingNewsListBinding declares listViewModel and actionViewModel and has abstract setters for them, typed as BaseNewsTabViewModel and BaseNewsFragment. It has no getters, so anyone holding only the binding cannot reach the view model. The new message-centre test is one such caller. It gets the binding for two tabs and, after turning on the first tab's refreshLayout, has to call refresh() on that tab's view model. Then it checks the "当前已是最新消息！" toast.

FragmentSettingBinding already exposes getSettingModel(), marked @Nullable, so I am adding getListViewModel() and getActionViewModel() in the same style. Each returns its field with the same type as its setter. Both stay @Nullable because they return whatever was last set, which may be null. Getters fit better than reaching into the implementation class or casting, since the test works against the abstract binding. Nothing else in this class needs to change. The test should prove that getListViewModel() returns the live model for the tab, by showing that the refresh it triggers produces the toast.